Listeners in MainActivity and its inner classes still cast every element of `items` to `FoundImage`, and every element of `photoMenuItems` to `PopupItem`, before they use it. This is noise that hides what the code does. The goal is to read these collections through their element types directly, with no casts and no imports kept only for the casts. Behaviour must stay the same.

In the favourite-removal listener, the photo path comes from `((FoundImage)activity.items.get(activity.favoriteIndex)).getPath()`. When the removed photo was the selected one, the replacement selection is taken the same way from index 1 or 0. The ribbon listeners, the page-toggle listener and the popup menu handler use the same pattern. The casts and the `FoundImage` import exist only because the lists are read as if raw. I'm dropping the casts and the import and calling `getPath()` directly on `get(...)`. This assumes `items` is declared with `FoundImage` as its element type and `photoMenuItems` with `PopupItem`. I still need to check both declarations in MainActivity, because if either is raw these call sites won't compile.

The control flow does not change. The `favoriteIndex < items.size()` guard stays, and so do the handling of index 0 versus the others, the `addToCache` failure path and the `insertFavorite` call. A related cleanup in another listener replaces `execute(new Void[0])` with the varargs `execute()`. The main check is that the project compiles. A short manual pass over removing a favourite, the ribbon button and the popup menu should confirm the same paths are picked.